Screen tests for the bind-mobile, bind-email and profile flows find text fields by their position in the view tree or through data-binding classes. That breaks whenever a layout is reordered or restyled. Tests should be able to pick the shown field a user would recognise by its hint (for example "请输入手机号"). They should fail clearly when no such field is on screen.

Today StartPath has helpers like all(activity, type) to collect views and inWindow to check that a view actually lies inside the window. A test that wants a particular EditText still takes all(...).get(0) or get(1), or reaches into a generated binding. Both ties the test to layout order and binding names. The bind-mobile screen now shows its number and code steps in turn, so index-based lookup has become fragile: hidden fields can still come first in the list.

I want one helper that takes the activity and a hint word. It filters all EditTexts to those that are isShown() and whose hint equals the word, using contentEquals on String.valueOf(getHint()) so a null hint never throws. It takes the first match, passes it through inWindow, and throws an AssertionError naming the hint when nothing matches. The tests then switch to it: "请输入手机号", "请输入验证码" and "邮箱". They should pin down that the field found is the visible one on the current step, not a hidden one.